The stock detail screen tracks its active tab and builds its adapter rows with bare integers: 4, 5 and 6 for the header rows, and 7 through 10 for the discussion, news, notice and company-profile tabs. These numbers are repeated across load-more, tab switching, data assembly and reset logic, and comments refer to "tab 7" or "tab 10". The activity should refer to these types by the names the adapter already uses, so the code is readable and cannot drift from the adapter's view types. Behaviour must stay exactly the same.

Right now the activity keeps a `parentType` field that starts at 7, and a `childType` that picks newest (1) or hottest comments inside the discussion tab. Each place that cares about the active tab compares `parentType` against a literal. `onLoadMore` advances the news, notice or discussion page counter for 8, 9 or 7. The tab-click callback's `when` block enables or disables load-more and fires the matching request for 7 through 10. `initDatas` adds three fixed header beans with types 4, 5 and 6, then appends rows whose `type` is `parentType` itself. Two reset paths put `parentType` back to 7.

The problem is that these integers only mean something because the adapter uses the same values as view types. `initDatas` writes `parentType` straight into `adapterBean.type`, so the tab id and the row view type are one and the same number. The link is real, but nothing in the activity shows it. A reader has to match 7 with "discussion" by reading the doc comment on `parentType`. If someone renumbers the adapter's types, the activity breaks silently and no compile error points to the cause.

The adapter already has named constants for these types: TYPE_BASIC, TYPE_KLINE, TYPE_TAB, TYPE_DISCUSS, TYPE_NEWS, TYPE_NOTICE and TYPE_INTROS. Since I am not touching that file, I need to check that their values really are 4, 5, 6, 7, 8, 9 and 10. The plan is to use them everywhere in the activity. Two other options come to mind. One is a private enum or set of constants inside the activity. That would create a second copy of the numbers, and `initDatas` would still need to map it back onto the adapter's values. The other is a sealed class for the tab state. That would change how the tab-click callback passes `parentType`, and I don't want to widen this change. Using the adapter's constants keeps one source of truth and leaves behaviour untouched.

I will leave `childType` as the literals 1 and 2. The comment above it ties the values to the `isNew` flag in each `getCommentList` call, and the adapter's constants don't cover it. Naming it would be a separate decision. The doc comment on `parentType` that lists 7 to 10 can stay as a mapping reference. The inline comments that say "tab 10" or "clicking tab 7, 8 or 9" should be reworded to use the constant names or plain tab names. Otherwise they would point at numbers that no longer appear in the code. The comment in the init path about the default first screen needs the same update.

There are a few edge cases to keep. The `when` in the tab callback must still have no `else` branch, so an unknown type still does nothing. `onLoadMore` must still have no branch for the intros tab, since load-more is turned off there. Both reset paths must restore TYPE_DISCUSS together with `childType` 1. One Kotlin detail matters: a `when` branch on a constant compiles cleanly and compares by value whether or not the constant is a `const val` in a companion object. I should check how the adapter declares them.

A test should pin down the behaviour that has to survive. On first load, the row list should be basic, kline and tab headers followed by newest-comment rows. Switching to news, notice or intros should produce rows of the matching type, with load-more on for the first two and off for intros. A reset should bring the screen back to the discussion tab with newest comments. A simple check that each adapter constant equals its old literal would also catch any mismatch right away.